The transactions window cannot use the revisions panel as it is. The panel will not take the window's filter state as its source of revisions. Callers have no way to enable the panel's tree or keep it greyed out. They also cannot put their own entries into the context menu of revision rows. Group headings show a location's URL in display form, not in readable decoded form. The panel should accept the window's filter state, let its owner switch it active, and take extra context-menu actions. It should also label unnamed or single groups with the decoded URL.

Today RevisionPanel2 keeps its source as a LocationSource and takes one in its constructor. The transactions window wants to hand over its own filterState, so the field and the constructor parameter should take a FilterState. The field name revisionSource and the assignment can stay as they are. The rest of the constructor's parameters keep their order and types. I still need to check each caller so that it passes a matching object, and the transactions window is the one I know of.

The panel has no public way to control its tree beyond the empty setFlag. The window calls setActive(true) right after it builds the panel, so I add that method. It enables or disables the tree control returned by treeView.getTreeControl(). It does nothing else: the columns and the data stay as they are, and the tree is only greyed out while inactive. I am not putting this into setFlag. That method's name says nothing about activity, and other code probably relies on it staying a no-op.

For the context menu I add addAction(Action). Each call adds one more menu provider to treeView, a PresenterMenuProvider with a small RevisionActionPresenter. Its fillMenu simply adds the action to the submenu. Because every call adds a separate provider, actions should appear in the order they were added, after any registered before them, assuming the tree view keeps providers in insertion order. That needs a look. The presenter's open method stays empty on purpose. A double-click or open on a row must not trigger a menu-only action. The obvious alternative would be one shared presenter holding a list of actions. I skip it because the provider mechanism already gives ordering and keeps each action independent.

The column setup has to follow the classes the rest of the code now uses. The author column becomes RevisionAuthorColumn, which shows an empty text when a revision has no author. The revision column becomes RevisionColumn4. The containsItemOfType check for the author must use the same class as the construction below it. If it kept AuthorColumn, the check would never find a match, so changed would probably come out true on every refresh and the tree would be rebuilt for nothing. In the same method the handler now comes from preferences.getHandler() and goes to summaryItem.setFetcher. Tree expansion after a refresh goes through TreeSyncer.syncAll with SyncMode.EXPAND, so the groups are expanded the way the window expects. I should confirm that LogMessageProvider, the summary item and TreeSyncer really offer those names before relying on them. The LogEntryWriter fallback when no handler is supplied stays the same.

Group descriptions keep their rule. The group's name is used when it has one and the list holds more than one group. Otherwise the group's URL is used, and it should now be turned into text with toDecodedString rather than toDisplayString. That matches how a watched location is named elsewhere when it has no name, so escaped characters no longer appear in headings. The count in parentheses after it does not change.

Tests should pin down the following. A panel made inactive has a disabled tree, and making it active enables it again. Actions added one after another appear in that order in a row's context menu, and opening a row does not run them. Two refreshes with unchanged settings do not count as a column change when the author column is shown. A group without a name, or the only group, is described by its decoded URL followed by its item count.